Setting up a new Calrolia device on the desktop app means walking through the whole setup wizard: finding the home server and signing in by hand. This happens even when another device in the household is already signed in to the Calrolia account. When a control plane is configured, setup should offer a way to pair with a one-time code made on a signed-in device. Once paired, the device should go straight to Home, and Back should return to the wizard. Settings' account page should also let a signed-in device make such a code, and let a device redeem one.

Right now the app root shows `SetupWizard` whenever `setUp` is false. The wizard's only routes are discovery, server entry and profile choice. `accountSettingsPage()` takes no arguments and builds `CalroliaAccountPage` from just the account and the browser opener. Neither path knows about the server setup behind `MediaSource`, so there is nowhere to hang pairing. Pairing has to end by storing the paired server's remote access through `s.setup::saveVerifiedRemoteAccess`, and it needs `prefs` for the home connection. That is why both entry points must receive `prefs` and `s`.

I'll add one shared helper, `accountPairing(url, prefs, s)`, that builds the `AccountPairing`, so setup and Settings wire up the same object. Settings passes it to `CalroliaAccountPage`. Setup gets a new `pairing` state flag. When it is true, a small `PairRoute` replaces the wizard. Back clears the flag. A `Paired` outcome clears the flag and sets `setUp = true`. I'd rather not make pairing a step inside `SetupFlow`, because it skips the flow entirely and only exists when a control plane is configured. The wizard gets an `onPairInstead` callback, which is null when `controlPlaneUrl()` is null, so the entry point is hidden without a control plane.

There is one edge case. `PairThisDevicePanel` reports `SignedInNotPublishing` as a success too. In `PairRoute` I only move on to Home when the outcome is `Paired`, since with no published server there is nothing stored to reach. In that case the person stays on the pair screen and reads the status line.

`PairRoute` dereferences `controlPlaneUrl()!!`. That relies on `pairing` only ever being set through `onPairInstead`, which exists only when the URL is non-null. `SetupWizard` still needs a look to confirm it accepts and renders the new parameter.

Tests should cover a few things. `redeemedLine` wording for each outcome. Only a verified, published redemption stores remote access. The wizard offers pairing only when a control plane URL is present.